The BLE service has three connection and scanning faults. When the app writes the stored password itself and then reads the password characteristic back, that read-back still goes out to the UI as a password response, as if the user had sent a password. Calling connect again while a GATT client already exists opens a new client without releasing the old one. And if a scan is started without the Bluetooth-connect permission, the service thinks it is scanning, so later scan requests do nothing. All three should behave correctly.

When the password characteristic is read, the service decodes the bytes as UTF-8 and always broadcasts BT_PASSWORD_RESPONSE. The nearby comment says mGetPasswordResponse is set only after the stored password is written, and that the write's callback reads the characteristic back once and clears the flag. That read-back is internal bookkeeping, so listeners should not get it as a password response. I'll send the broadcast only when mGetPasswordResponse is false and leave the decoding and the flag handling alone. I still need to check where the flag is cleared relative to this read, so the suppression covers exactly that one read. A test should write the stored password, trigger the read-back, and expect no broadcast, then expect a broadcast for an ordinary read.

In connect, device.connectGatt overwrites mBluetoothGatt without closing the previous client, so repeated connects probably leak GATT clients, and the stack has a limited number of them. Before connecting I'll close the old mBluetoothGatt when it is non-null. close needs the same guard the scan code already uses: either the SDK is below S, or BLUETOOTH_CONNECT is granted. Reusing the old client through reconnect is an alternative, but connect takes an address that may differ, so closing and reconnecting is simpler. A test should call connect twice and check that the first client is closed.

In the scan start, mScanning is set to true before the permission check. If BLUETOOTH_CONNECT is missing on S and above, startScan never runs but the flag stays true, and the !mScanning guard then blocks every later start until stop or onScanFailed is called. I'll set mScanning back to false in the else branch and update the comment to name this third case. A test should deny the permission, start a scan, grant the permission, and confirm a second start really begins scanning.